RealmResultsFirstData crashes when the query it wraps returns no rows. It should hold null when the results are empty, both on the first load and on later updates, so screens can handle a missing record instead of failing.

Right now updateValue sets value to realmResults.first() whenever the results are valid. The activation path that attaches the change listener sets mData to results[0] once results.isLoaded. Both assume at least one element. With an empty result set, first() and the index access throw, and it is probably not an IllegalStateException. So the existing catch, which posts null off the main thread, doesn't cover it, and the exception escapes. An empty query is a normal state here, for example before a record is created or after it is deleted.

The fix is to use firstOrNull() in both places so empty results give null. That matches what an invalid result already yields. I'd rather not add an isEmpty check before each access, because firstOrNull states the intent directly. The IllegalStateException handler stays as it is. Tests should cover an empty loaded result on activation, and a change from non-empty to empty, which should produce null rather than a crash.